When a web page asks the app to show the login dialog, the app starts an activity for the "/login" route with request code 1285. Today nothing in the app declares that route, so there is no screen that shows the dialog and reports back. The page cannot learn whether the user logged in, so it never reloads with the new session. A login screen should handle this route and answer RESULT_OK on a successful login.

The web bridge test clicks "show_login_dialog" and checks that the WebAppActivity starts an intent whose path is "/login" with request code 1285. It then calls ShopsTest.login(web) and hands RESULT_OK back to the web screen by hand. So the test only passes because it fakes the answer. No real activity resolves the intent, and nobody checks that a result is ever produced. I am adding LoginActivity as the screen for the "login" page. It shows LoginDialog, prefilled with the username query parameter when one is present. It listens for the login_success (257) and login_cancel (258) broadcasts through Q.registerReceiver. It sets RESULT_OK only for 257 and finishes in both cases. Cancelling the dialog also finishes it, and the receiver is unregistered in onDestroy. The intent filter or manifest entry that maps "/login" to this activity still needs to be added, and I should check how other pages declare theirs.

The test should pin three things. The login intent must resolve to LoginActivity through the package manager. Building that activity from the intent and logging in with AccountFlow.login("xiaoming", "123456") must make it finish. Its actual result code, not a hard-coded one, is what gets passed back to the web screen. After that, the reloaded page must greet xiaoming.